In the "nach oben" (NNU) challenge, stepping one block below the reference height releases the reference so it can be captured again. This only works against the overworld reference. In the nether or the end, stepping down does not reset, so players are not caught correctly.

In the NNUCH runnable, the release check reads the player's block Y into locup and compares it with locw-1. locw is the overworld reference. The surrounding code probably keeps separate references, locn for the nether and loce for the end. A player in world_nether whose reference is 64 and who steps down to 63 does not clear update unless locw happens to be 64 too. After that, the later upward check behaves wrongly for that world.

My fix picks the reference by the player's world inside the same condition. I compare player.getWorld() with Bukkit.getWorld("world_nether") and Bukkit.getWorld("world_the_end"), and fall back to locw for any other world. That matches how the world names seem to be used elsewhere. The comment needs the same change so it no longer speaks of the overworld reference. For a test, I want a player in the nether at 64 who goes down to 63 and back up to 64. That should produce "Ein Spieler ist nach oben gelaufen!", and the overworld case should still pass.